The crop-screen factory calls in the pad editor are named in ways that mislead readers. Crop modes 3 and 4 set up the cover crop, yet they call a method named as if it were for picture-in-picture. The other two factories do not say that one carries rotation and the other fills in defaults. Selecting a pip also calls the edit menu fragment's setCollage, when what it really does is refresh the pip menu. Clearer names are wanted so that future changes to cropping and menus land in the right place.

Today the crop setup picks a factory by the crop value. For 1 it calls CropFragment.newInstance with the scene, showModuleLayers and the first media's show angle. For 2 it calls newSceneInstance with the current scene, the video aspect ratio, the position relative to the scene start in seconds, the lock-angle flag and the show angle. For 3 and 4 it calls newPipInstance, passing true and then either Boolean.TRUE with the video aspect ratio or Boolean.FALSE with 0. Nothing in modes 3 and 4 is about picture-in-picture, so that name says the wrong thing. In the same way, the type-5 selection branch calls editMenuFragment.setCollage with the collage at index, but its job is to refresh the pip menu for that item.

I am renaming, not changing behaviour. Every argument and every branch condition stays exactly as it is. Only the method names change, to say what each one sets up: a rotate-aware default, a scene crop with defaults, and a cover crop. I could add new factories alongside the old ones, but that leaves two names for the same thing. The declarations in CropFragment and in the edit menu fragment probably need the same renames, and I still have to search for any other callers of the old names.

The OnMenuHandleListener code that reaches into the activity uses a timeline accessor. It needs to move from getSoundTimelineView to getDataTimeLineView in both of its reset branches, and that accessor has to exist on the activity. Since behaviour should not change, the check is that the project compiles. Beyond that, each crop mode should still open with the same aspect ratio and angle, and selecting a pip should still refresh its menu.